After an object is removed from the database cache, looking it up by id returns nothing, yet foreign-key lookups still return it until it expires. This gives stale results. Removing an object should drop it from the foreign-key index too, so a later foreign-key lookup no longer returns it.

Right now `remove` takes the object out of the `PrimeryKeyRecordCache` for its class and leaves `foreignKeyClassCacheMap` untouched. So `getForForeignKey` keeps handing back the removed instance, and the test currently asserts 2 where it should be 1. My plan is to walk every field cache for the object's class and remove the object id from each foreign-key value cache. The select index will still hold it until it expires, and I'll update the comment to say so. The same helper also solves a related problem: when an object is put again under a changed foreign-key value, it stays in the old value's bucket. Purging the id from every bucket of that field before inserting fixes that case too.

The reorganizer thread clears `reorganizer` outside the cache lock. That lets a put see a thread that is still set but about to finish, so no new thread is started. I'll move the clearing under `synchronized (DatabaseCache.class)` together with `reorg()`. The test should check that after `remove(p)` the id lookup is null, `q` is still found, and the foreign-key lookup for 10 returns exactly one entry.